The boot module has built up small code-quality problems that IDE and static-analysis tools keep flagging. Values that never change are declared as mutable instance fields. Some casts are redundant. One array uses the C-style declaration. A local variable in the deploy command carries the parameter prefix, which breaks the project's i_/l_ naming convention. Sibling classes have similar noise. I want these warnings cleared so real problems stand out and the code reads consistently. Runtime behaviour, command output and start-level handling must stay exactly as they are.

In Boot, COMMAND_SCOPE and COMMAND_FUNCTION are plain private String instance fields. They hold the fixed OSGi property keys "osgi.command.scope" and "osgi.command.function" and are never meant to change, so making them private static final states that intent. The constructor casts the result of TARGET_START_LEVEL.getStandardProperty to Integer. The commands table is declared as commands[]. In the deploy command, the list built from the "bundles" argument is named i_moduleSymNamesToInstall. In this codebase i_ marks parameters and l_ marks locals, and the neighbouring l_args, l_dryRun and l_force already follow that, so this local should be l_moduleSymNamesToInstall, along with its use in the upgrade call.

The cast is the one part that needs care. Dropping it is only correct if getStandardProperty already returns a type that is assignable to targetFrameworkLevel. The same cleanup is happening in BootActivator, where the (int) cast on DEFAULT_START_LEVEL goes away, so the method is probably generically typed per property. I need to confirm that signature before removing either cast, or compilation will fail. Unboxing behaviour does not change: a null would fail just as it did with the explicit cast. The check against MAX_DEPLOYMENT_START_LEVEL stays untouched.

I could suppress the warnings instead, but that hides the same issues in new code. Plain mechanical fixes are cheaper and clearer. The other classes get the matching treatment. That covers unused imports and an inlined getVersion in BootActivator, and a typed Dictionary<String, Object> with an l_ local in BootEventHandler. It also covers redundant casts on getHeaders().get and adapt, plus a merged exception message string, in StartLevelControllerImpl. In Deployer, it drops a redundant reset of a freshly created AtomicBoolean and fixes the i_symboliName typo and the l_title parameter names.

Nothing here should change behaviour, so existing tests ought to pass unchanged. A useful test pins down that the deploy command still splits a comma-separated bundle list and returns "Nothing to do." when upgrade yields nothing. Another checks that the target start level is still read and validated against MAX_DEPLOYMENT_START_LEVEL.